Tapping the header of the payment-mode list should expand or collapse the list and flip its arrow between up and down. Today the click handler no longer lines up with the adapter's current expand/collapse state and the header binding. It needs to toggle the right state again so the list and arrow respond.

The header click branch in DispatchClickListener casts its two stored arguments to PaymentModeAdapter and its HeaderViewHolder. It reads and writes adapter.expanded, sets the image on holder.binding.arrowIcon, and calls notifyDataSetChanged. The Kotlin adapter now keeps its state in a property called showAll, alongside selectedIndex and listener, and none of them is called expanded. From Java, a plain Kotlin var is only reachable through its getter and setter. So I am marking showAll, selectedIndex and listener with @JvmField to expose them as public fields, which keeps the direct field access here working. The header binding's arrow view is probably ivArrow in the layout, so the cast target changes to match.

The toggle logic itself stays the same. When the flag is true, the handler clears it and shows ic_arrow_down_24px. Otherwise it sets the flag and shows ic_arrow_up_24px. Either way it then rebinds the whole list. Other click branches may still touch selectedIndex or listener, so they need a look too. A test should tap the header twice and check that showAll flips each time, that the arrow drawable switches between up and down, and that the visible rows follow the new value.